On the debt info list screen, changing the currency updates the remaining amount but leaves the total amount and balance text showing the old currency. It only catches up when the borrowed or lent amounts change or the screen fully rebinds. All three amounts should refresh together whenever the currency changes, so the screen stays consistent.

In the binding's executeBindings, the block that reads viewModel's borrowedAmount and lentAmount and builds viewModelTotalAmountText and viewModelBalanceText is guarded by dirtyFlags & 0x4e0. The comment there says outright that the currency bit 0x10 is not in that mask. The same 0x4e0 guard decides when totalAmount and balanceAmount get their text. The remaining amount uses 0x491, which contains 0x10, so it already reacts to currency. That is why only two of the three labels go stale when the currency changes.

The fix is to add 0x10 to both checks, making them 0x4f0, and to update the comment. Both places must change: if only the compute block changed, the new strings would never reach the views, and if only the setText block changed, it would write stale values. I have not checked whether the generated text really depends on currency through something this block does not read. The mask change is still the minimal way to force recomputation. A test should change only the currency and assert that totalAmount and balanceAmount both show the new currency.